The mask catalog code does not type-check where it reads the cached "masks_catalog" list: the element type of the cached list is not pinned to MasksCatalogItem, so the typed handling that follows does not match. The catalog has to build and load from cache as before.

The manager reads the catalog through CacheManager.INSTANCE.get("masks_catalog") in two places. One is the return after a successful response, with an empty list as the fallback. The other is getCatalog, where the result is chained straight into .map with a Function over List<MasksCatalogItem>. The cache getter is probably generic in its element type. In a chained call, Java cannot infer that type from the later .map, so it falls back to something like Object, and the typed Function no longer fits. The return site has a target type, but nested ArrayList/List generics make inference fragile there too.

I'll give an explicit type witness, <MasksCatalogItem>, at both call sites. I prefer that to casting the result or loosening the Function's types, which would hide mistakes. Behavior stays the same: a failed or false response still yields an empty list, and the copy before catalogFilter remains. Other callers of the generic cache methods, such as the load of "masks_list_v2" in the mask cache, probably need the same witness. A test should check that getCatalog still returns the cached items, and the empty list on a false response.